ApiException now lives in the legacy API package, and the model setters were renamed to standard camel-case forms. ParticipantsResponseParser still refers to the old import and the old is_owner setter, so it no longer builds. It needs updating to match, without any change to how split-fare participants are parsed.

ParticipantsResponseParser turns each participant object in a split-fare response into a SplitFareParticipant. It reads phone_number, user_name, invitation_status, is_owner, picture_url and status_details and sets each on the participant. It imports ApiException from com.veldevia.android.api and sets the owner flag through setIsOwner. The other parsers being touched with it show the same two moves: ApiException goes to com.veldevia.android.legacy.api, and names like setPOIName, setFTR and setDescription become setPoiName, setFtr and setCouponDescription. So the participant model probably exposes setOwner now, and setIsOwner is gone.

The fix is to change the import and call setOwner. Nothing else is renamed here, and the JSON keys stay exactly as they are. I should still check that SplitFareParticipant really has setOwner and that setIsOwner is no longer there. A test should parse a participant with is_owner true and one with it false, and confirm the owner flag and the other fields come through unchanged.